Several Robolectric test classes each carry their own copy of the same steps: log in on the launcher screen, wait for it to finish, skip past started intents until the home page's one, and build the home page from that intent. They also each define their own helper for fetching the next started activity. The copies have drifted apart slightly; for example, one checks for a missing intent and the others do not. I want every test that needs a logged-in home page to go through one shared path. Then a change to the login flow only has to be handled in one place.

In DiamondSearchTest, searchFromHome builds a LoginActivity and sets the cb_type checkbox for team login. It fills in the name and password fields, clicks the ab button and waits until login is finishing. It then calls a private nextStarted() helper, built on shadowOf(RuntimeEnvironment.getApplication()), until an intent targets HomepageActivity, and sets up the home page from that intent. DiamondBuyBackTest repeats this almost line for line. OrderManagerTest has it as a private home(...) method. ParcelInlaySearchTest has it as logIn(...), which alone guards against a null intent and asserts it is non-null. The loops in the other classes would throw a NullPointerException on intent.getComponent() if the home page never started. That is the drift.

AppTestSupport already supplies backend() and waitFor to these tests, so I'm moving the login-to-home sequence and nextStarted() into it as static home(name, password, team) and nextStarted(). A shared base test class was the other option, but the existing static-import pattern is lighter and fits how the tests already get their support code. The shared home should probably keep the null-safe loop and the assertNotNull, so a failed login shows up as a clear assertion failure. In this file, searchFromHome becomes a call to home(...) followed by the tile click and building SearchActivity from nextStarted().

After that, several imports in this file go unused: LoginActivity, RuntimeEnvironment, shadowOf and waitFor. CheckBox, EditText and Intent may also become unused here, and I still need to check that. ParcelInlaySearchTest switches its three logIn calls to home. No new test is needed. The existing tests are the check, and they should still reach the same screens for both the team login (admin) and the customer login (zhangsan).